The response model classes now name their GraphQL type discriminator property `__typename` instead of `typename`. The EPG brand adapter still builds and reads `typename`, so it no longer compiles against `GetEpgQuery.PublicValueBrand`. The adapter should follow the new property name and keep serializing the same JSON.

Right now `EpgBrandFragmentAdapter.fromJson` reads `__typename` into a local `typename`. It then builds `GetEpgQuery.PublicValueBrand` with the named argument `typename = typename!!`. `toJson` writes the `__typename` key and then `value.typename`. Once the model's property becomes `__typename`, both the named constructor argument and the property access break. The fix is to pass `__typename = typename!!` and read `value.__typename`. I keep the local variable as it is, because only the model's parameter name changed. I could add a `typename` alias on the model instead, but the other adapters are all switching to `__typename`, so this one should match them.

The JSON wire format stays the same. The key written is still "__typename", the fragment still writes its fields into the same object after it, and a missing typename still throws on `!!`. A round-trip test should check that `fromJson` followed by `toJson` gives back the same object with `__typename` first. Any other code that uses `.typename` on these models probably needs a check too.